When the user swipes down on the camera step of the locker guide, the guide hides, but its looping swipe hint can restart on the hidden view. Finishing the guide should stop the hint animation for good, so nothing keeps animating on a view that is gone.

Right now, a DOWN swipe while step is STEP_CAMERA_SWIPE cancels swipeAnimator, clears the guide setting with SettingsUtil.setSettingLockerGuide(false), and sets the view to GONE. The comment there says step deliberately stays at the camera step. The hint loop probably restarts itself from its end or cancel callback whenever step still names an active hint step. So the cancel ends one run, sees the camera step, and starts the loop again on a hidden view. I want to move step to STEP_FINISH_SWIPE before calling cancel, so the listener sees the finished state and does not restart. Setting it afterwards would be too late, because cancel most likely fires the callback synchronously.

Since step is static and shared by every instance, I also need to update the field's doc comment to say the guide's end sets it too. A changed layout still resets it to the left swipe step. I should check that the listener really tests step and does not start any hint for STEP_FINISH_SWIPE. A test should finish the guide from the camera step and confirm that step is STEP_FINISH_SWIPE and no animator is running afterwards.